In the shop component's generated-style wiring, and in the sibling message, invite and stock components, the provider names do not match what they provide. The field called appManagerProvider holds the repository manager. The one called cacheProvider holds the AppManager. The view and contract-model provider names are swapped against their types. Anyone reading or debugging the injection graph is misled about which dependency goes where. I want the names to say what each provider actually yields, applied the same way across these components, with no change to what gets injected or in what order.

Right now DaggerShopComponent2 declares a Provider of IRepositoryManager named appManagerProvider, backed by a nested class also called AppManagerProvider, whose comment already says each get() calls appComponent.repositoryManager(). The Provider of AppManager is named cacheProvider, backed by CacheProvider. The Provider of MallContract.Model is called shopViewProvider. The Provider of MallContract.View2 is called shopContractModelProvider. The wiring itself is correct: shopModel feeds the Model provider, the module's view factory feeds the View2 provider, and MallShopPersenterFactory receives Model, View2, error handler, AppManager, application, list and adapter, in that order. The problem is only that the names point at the wrong things.

The fix is to rename so each name follows its type. The repository manager field and class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and class take the freed-up names appManagerProvider and AppManagerProvider. The Model provider becomes shopContractModelProvider and the View2 provider becomes shopViewProvider. I could add comments that explain the mismatched names instead, but the comments in this file already try to describe behaviour, and a misleading identifier next to an accurate comment still invites mistakes. Renaming is cheaper and lasts longer.

The renames collide, so the order matters. The name AppManagerProvider is currently taken by the repository-manager class, so I have to move that class to RepositoryManagerProvider before renaming CacheProvider into the freed name. Otherwise there are two nested classes with the same name. The same applies to the fields, because the view and contract-model names simply trade places. The presenter factory call needs particular care. Its arguments must stay positionally identical, with the Model provider first and the View2 provider second. Since the names swap, the argument list has to be reordered by name so that the same objects still land in the same slots. The MallShopModel_Factory call also has to take the renamed repository manager provider. DoubleCheck wrapping and caching stay exactly as they are, so scoping is unaffected.

The same naming problem exists in DaggerMessageComponent, DaggerMyInviteComponent and DaggerMyStockComponent. They have the same field layout and the same presenter factory argument pattern, so I apply the identical scheme there and keep the projects consistent. Other components probably follow the same template and still need a look. Nothing outside these classes refers to the private fields or the private nested classes, so the renames should stay local. I will still build the whole project to confirm that.

Because this is meant to be purely cosmetic, the thing a test should pin down is that behaviour is unchanged. Injecting through the component should still give the presenter the contract model built from shopModel and the view from the module, not the other way round. The AppManager and repository manager should still come from the app component's respective accessors. Repeated injections within one component instance should still share the same presenter, list and adapter instances. A simple injection test per component that checks these identities would catch an accidental argument swap.